When the personal tab's version check finds a newer version and the user confirms the update dialog, the download screen should open at the new version's download url. Today this only works if the market tab's own check also found the update; otherwise confirming fails.

Both MarketFragment and MineFragment show an AddDialog in mode 2, and its confirm posts an empty Event.clickSureUpVersioin. Only MarketFragment subscribes, in exitApp, and it reads versionInfo.getAndroid_downurl(). But versionInfo is set only in MarketFragment's getVersionSucce when that tab itself saw a newer version. If the market check ran while no update existed and the personal tab's check later finds one, versionInfo is still null when the user confirms, so exitApp probably throws.

I'll have the dialog carry the url itself: both fragments put "downUrl" in the bundle, AddDialog passes it to a clickSureUpVersioin constructor, and exitApp reads it from the event. I won't have MineFragment write into MarketFragment's field, because that couples the tabs. I also won't add a second subscriber in MineFragment, because it could start UpVersionActivity twice. The test should let the market check run with no update, then raise the server version and confirm from the personal tab. It should assert exactly one UpVersionActivity starts with the right url, and that the market tab's own dialog still works.